Robolectric tests that launch the app through the test driver interfere with one another. An activity left over from an earlier test, whose application is already gone, still receives this test's local broadcasts (such as "update_matches_data") and keeps laying out its views. Its stale screens then react to events and requests meant for the current test. Each test should start without any leftovers from earlier ones, so the list and message screen tests stay reliable.

At start, the driver handles an activity still running from before. If it belongs to the current application, it pauses, stops and destroys it. If not, it only unregisters it, because the application it belonged to is gone. It then clears the session and user profile, makes a new request queue, connects the network and starts. Unregistering is not enough. LocalBroadcastManager is a static singleton, so any receivers the old screens registered are still there and get this test's broadcasts, such as "update_matches_data". The old decor view's window (the parent of the decor view, probably a ViewRootImpl) also keeps doing layout passes on the shared looper.

Destroying the leftover the normal way is not an option, because its application no longer exists. So I reset LocalBroadcastManager's static mInstance to null through ReflectionHelpers. The next getInstance call then builds a fresh manager with no receivers. For the window, I set its mStopped field to true, which is how a closed activity's window looks, so it stops laying out. The decor view's parent can be null, and in that case I skip it. Both steps depend on private field names, so I need to check them against the Android and androidx versions the project uses. The new list and message screen tests, run together, should show that results from one test no longer reach the screens of another.